The app's video page can offer a red packet of coins, but the client cannot get it paid. The API interface has no calls for the server's video red packet endpoint or its video reward endpoint. That leaves the guess screen's view model with no way to credit coins after a user claims the packet or watches a reward video to double it. The user's coin balance should update once the server confirms the payout.

The Retrofit service in DictionaryApi already follows a fixed pattern for signed calls. Each is a suspend function posting form fields: the oaid, the device aid from DeviceUtil, a fixed cp of "DE012", productId and the version code. Each also carries ts and sign as query parameters, with sign computed by FACTORY.sign over the timestamp. The service has nothing for the video red packet, so the client cannot pay it out. I am adding two endpoints in that same shape. getVideoHongbao posts to /dictionary/getVideoHongbao.php and videoReward posts to /dictionary/videoReward.php. Both take the oaid and a count, and both return ApiResponse<VideoHongbao>, so I need a new VideoHongbao model and its import.

I could have put doubling on getVideoHongbao and kept to a single call. The server, however, has two scripts, so I mirror them. videoReward gets a double form field that defaults to 0 and is sent as 1 when the payout follows a reward video. I pass it as an Int, not a Boolean, so that what goes on the wire is explicit.

In GuessViewModel, reward maps its Boolean to 1 or 0 and calls videoReward. claimReward calls getVideoHongbao. Each one reloads user info and calls onDone only when the response code is 0, so a failed call leaves the balance untouched and the dialog open. A test should confirm that double is sent as 0 by default and as 1 only on request. It should also check that onDone does not fire on a non-zero code, and that ts and sign arrive as query parameters rather than form fields.